The unload waybill scan details screen no longer lines up with the shared view contract and base activity. The scan callback's name no longer matches the contract, `showMessage` is no longer declared there, and the undo-scan confirmation goes through a dialog helper that other screens have stopped using. The screen should build and behave as before against the updated base classes.

Right now the activity overrides `showWaybillLists(WKScanResponse, List<UnloadNewWaybillEntity>, boolean)` and `showMessage(String)` and marks both `@Override`. It also shows the "温馨提醒" undo confirmation through `popupDialog.showConfirmDialog`. Other activities in the same sweep are moving to `progressDialog.showConfirm`. FitLTLReturnTwoActivity also drops `@Override` from its `showMessage`. So the contract interface has probably renamed the scan callback to `showScanResult` and removed `showMessage`. I still need to check the contract to confirm that. With those gone, the old overrides fail to compile.

I'll rename the method to `showScanResult` and keep its signature and body. The comment about the waybills list needing to be non-empty still holds. I'll keep `showMessage` as a plain public method rather than delete it, in case something in this class calls it directly. The confirm call switches to `progressDialog.showConfirm` with the same title, message, null argument and `ConfirmListener`. That way an undo still runs only after the user confirms, and a scan still goes ahead without asking. The presenter's calls to the old callback name need to be updated as well. A test should check that a scan result reaches `showScanResult` and that an undo does nothing until the dialog is confirmed.